The binding classes pass layout resources as bare integers such as 2131492966 to inflateInternal and ViewDataBinding.bind. A reader cannot tell which layout a number means. If resource ids get reassigned, the hard-coded values can silently point at the wrong layout. Each binding should name its layout symbolically, so the code stays readable and follows the current resource table.

In RefreshListBinding, three deprecated entry points carry the same numeric layout id, 2131492966. These are the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind. A comment insists the three must match, but nothing ties the number to a layout. I'm replacing each literal with R.layout.activity_withdraw_record_layout. The three then agree by construction and the compiler checks the name.

Keeping a named constant in the class would also be an option, but R.layout already is that constant, and it is regenerated with the resources. I'm rewording "This number" in the comment to "This layout id" to match. The same mapping problem exists in TextPairBinding, CashPledgeBinding, MerchantInfoBinding, OrderDetailBinding, SettingsFormBinding and probably further bindings, so each gets its own R.layout reference. Some class names differ from their layout names, for example RefreshListBinding and activity_withdraw_record_layout. I need to check each pairing against what the number resolves to today. I also need to confirm that R is reachable from the binding's package, or import it.

A test should inflate each binding through both overloads and bind an inflated view. It should check that no ClassCastException or layout mismatch occurs, and that getRoot() comes from the expected layout.